The M5 programs still inject the shared modules under their opaque generated class names: ua3Bua3, ua3M5, ua3M5F and ua3MUB. Those modules are being renamed to descriptive names, and Bua3's core module is moving to a base package. M5M6D01 has to follow along so it keeps compiling and wiring the same dependencies under the new names.

Right now M5M6D01 imports ua3Bua3 from the Bua3 package, plus ua3M5, ua3M5F and ua3MUB, and injects them as programData, m5Module, m5fModule and £Mub. The renamed classes are BaseModule, now in module.base.gen, along with M5Module, M5FormModule and MuModule. Sibling programs like M5M5B0, M5M5D3G and M5SER_02 are switching to the same names. Only the imports and field types need to change in this file. I'm keeping the field names as they are, so every use further down the class stays the same. ua3M5D is not being renamed, so its import and the m5dModule field stay untouched.

One thing I can't settle from the header alone. In M5SER_02, some members of the base module are renamed too: b£2$ds becomes paramsDs. If M5M6D01 reads programData's data structures by their old names, the body needs the same change, so I'll check its uses of programData. A compile of the M5 package should catch anything missed. A smoke test should confirm M5M6D01 still resolves all of its @Inject fields.